When the fragment is detached, showing an error dialog with no message can crash. The app tries to load the default error text without a context. If the fragment has no context, the dialog helpers should return quietly, as their comments already promise.

Both dialog helpers in AsyncTaskFragment fall back to getString(R.string.intuit_identity_default_error) when message is null. Fragment.getString goes through requireContext, so on a detached fragment it throws. That happens before getDialogBuilder ever gets the chance to return null. So the "nothing is shown when the fragment has no context" behaviour in the comments only holds when the caller passes a message. A late async callback with a null message probably crashes.

I'll resolve the fallback through context?.getString and bail out with return when context is null. That matches the existing ?: return after getDialogBuilder in the second helper. An alternative is to move the fallback inside getDialogBuilder, but that would change its signature and any other callers, which still need a look. Keeping the change local to these two call sites is simpler. A test should call both helpers on a detached fragment with a null message and check that nothing is thrown and no dialog appears. It should also check that an attached fragment still shows the default text.